When the player's ship blows up, a submarine is sunk, or a ship's bullet explodes, the game makes no sound because those effect hooks are empty. Each of these explosions should play the explosion tune, so players hear their hits and their loss.

In GameEffects, ShipExplode, SubmarineExplode and ShipBulletExplode have empty bodies, so nothing is heard at those moments. The class already holds a sound object and an explodeTune. I'll have each of the three hooks init that tune as FORMAT_TONE and play it once. Calling init every time probably matters because another effect may have loaded a different tune into the same sound. I'll leave SubmarineBulletExplode as it is for now. Giving all three the same tune keeps them consistent and adds no new assets.

The MidletTest suite already records played sounds in a buffer and has an EXPLOSION marker, so I can pin each path down there. In the charge test, after the charge is reset and before ammo returns to 6, I'll await the explosion sound. In the sinking test, once the frame shows "S:20" and four bubbles, I'll assert it was heard. In the game-over test, after "BOOM!" appears, I'll assert the same, before waiting for the start prompt and high score.